Two crash risks affect the function tab screen. Tapping a tab before the host info has loaded can crash the app. Dismissing the loading dialog after the fragment has detached from its activity also crashes. In both cases the screen should quietly do nothing.

In onTabSelect, the guard reads "zkHostInfo == null || groupInfos.size() > position". That means a null zkHostInfo lets the body run, and the body indexes newsChannelList and probably reads groupInfos too. The comment says the size check is meant to guard both lists. So the condition is inverted for the null case: it lets through exactly the case it should block. The fix is to require zkHostInfo to be non-null AND the size to exceed position. When either fails, the tab tap is simply ignored.

cancelDialog calls getActivity().isFinishing() directly. getActivity() returns null once the fragment is detached, which can happen when a network callback arrives late. I'll read the activity once into a local and require it to be non-null and not finishing. The rest stays as it is: if mDialog is non-null and showing, it is dismissed and then set to null.

Tests should cover three cases:
- a tab select with a null zkHostInfo, which should not crash and should not change the page
- a position equal to the group count, which should be ignored
- cancelDialog on a detached fragment, which should be a no-op